The result and text-change dispatcher still reads and writes fields directly on several screens: the sign-in processing flag, the password form's entered values, the referral fragment's view model and category, and a few static defaults. Those screens now keep this state private behind accessors, and some names have changed, so the dispatcher no longer fits them. It should work with the screens' current interfaces. Sign-in, photo change, the password form's submit state and referral down-line loading must behave as they do today.

Today the dispatcher sets `activity.isProcessing = false` before it checks the sign-in result code, so a cancelled sign-in also ends processing. It assigns `password` and `confirmation` straight onto `RegisterProviderPasswordActivity` and reads the password back to enable the submit button only when it is non-empty. It unwraps `invitedViewModel.getValue()` and reads `category` on `ReferralCategoryFragment` to call `loadDownLine`. It also reads static defaults, `defaultFlag` and `defaultMaxItem`, into locals. All of this assumes public fields that the screens no longer expose. Two of the other classes in this area, ClearHistoryClickListener and MarketClickHandler, are moving the same way, from field access to getters.

I'm switching each access to the screens' accessors: `setProcessing(false)`, `setPassword`/`setConfirmPassword`/`getPassword`, `getInvitedViewModel()` and `getCategory()`. For the defaults I use `RegisterProviderPasswordActivity.DEFAULT_CODE` and `config.Constants.codeDefault`. Those locals don't seem to be used further in these branches, but I'll keep them rather than widen the change. The photo-change branch called `refreshProfile()`, which the activity no longer offers. I'm calling `getViewModel()` in its place and ignoring the result. I still need to check that this actually refreshes the profile and isn't just a lookup. Otherwise the refresh before `AccountManager.loadAccount` would be lost.

The ordering must stay the same. Processing is cleared before the result-code check. The photo toast appears only on result code -1, after the refresh and the account reload. The submit button is still enabled from the stored password, not from the raw argument. Tests should cover these cases. A cancelled sign-in still clears processing. For the password form, an empty or null password leaves submit disabled and a non-empty one enables it. The referral branch calls `loadDownLine` with the fragment's current category unchanged.